The auth status collector in the web auth flow refers to its coroutine flow and LiveData types, and to their methods, by short names whose meaning is unclear. That makes it hard to read and maintain, and it does not build against the public kotlinx.coroutines and AndroidX lifecycle APIs. It should use the standard library types and calls. Behaviour must not change: Started turns loading on, Success starts account setup in the view model scope without waiting for it, and an error turns loading off and maps to its event.

Today `invoke` reads `viewModel.loading` as a `k0_2<Boolean>` and calls `k` with TRUE on InvokeStarted and FALSE on InvokeError. On InvokeSuccess it gets a `t_2` flow from `accountSetupUseCase.execute`, wraps it in `SetupEventFlow`, builds an `AuthEventCollector`, and launches `new c0_2(collector, events)` into the view model scope. These names are unclear, but their use matches the standard API: `k0_2` behaves like `MutableLiveData`, with `k` as its `setValue`; `t_2` is a `Flow`; and `c0_2` runs an action on every element of a flow, which is what `onEach` does. The same mapping appears in sibling classes, for example `q_2` becoming `onCompletion` and `savedStateHandle.e(value, key)` becoming `set(key, value)`. So this is a rename and not a redesign.

The easy mistake is argument order. `c0_2` takes the collector first and the flow second, but `onEach` takes the flow first and then the action, so it becomes `onEach(events, collector)`. `AuthEventCollector` still needs a look: it must fit the suspending action parameter of `onEach`. I fully qualify `kotlinx.coroutines.flow.FlowKt.onEach` so it cannot be confused with the `FlowKt` already used for `launchIn`. `setValue` must run on the main thread. I read `k` as `setValue` and not `postValue`, so that requirement probably stays as it was.

Other files have to change the same way, such as the add-result listener, the click dispatcher and the history bindings. A test should pin down three things. Started sets loading to true. An error sets it to false and still sends the mapped event, with no event for a cancellation. Success leaves loading unchanged, and `invoke` returns while the setup events keep reaching the view model.